The view binding class for the old-user task page layout, and several similar classes and a dialog, refer to resources as `R$id` and `R$layout` and import those names from `fentario.rings`. `$` is the separator in a nested class's binary name, not the name Java source should use, so these files do not reliably compile against the project's generated `R` class. We want every affected file to reference resources the standard way, as `R.id.…`, `R.layout.…` and so on. Inflating and binding must behave exactly as before, with the same views looked up in the same order.

Right now `FragmentTaskPageOldUserBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. It inflates `R$layout.fragment_task_page_old_user`, and in `bind` it sets `id` to a series of `R$id` constants inside the `missingId` labeled block. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The logic is fine. The problem is only how the resource classes are named in source.

`id` and `layout` are nested classes of the generated `R`. `R$id` is their binary, class-file name, and in Java source the nested class is written `R.id`. Writing `R$id` relies on the compiler treating a `$` name as if it were a top-level class. That is not something to depend on, and it breaks as soon as the `R` class is generated normally. The fix is to import `fentario.rings.R` once and use qualified access (`R.layout.fragment_task_page_old_user`, `R.id.countdown_timer_view`, and so on).

I thought about importing the nested classes directly with `import fentario.rings.R.id;` so the bodies could say `id.tv_title`. That would clash with the local variable `int id` that `bind` already uses for error reporting, and it reads worse. A single `R` import matches the usual style for view binding code, so every constant gets the `R.` prefix.

Nothing else in the file should move. The lookup order is unchanged, so the first missing view is still the one reported. The `(LinearLayout) rootView` cast still sits where it is, partway through the lookups. `ivTaskActionBtn` stays camel case, since that is the resource's real name and the comment says it differs from `iv_task_action_btn` in the new-page layout. The only risk is a typo while renaming: each `R$id.x` has to become `R.id.x` with the same `x`. I should also check whether any `R$` references sit below the last `tv_title` lookup, or in the error path that builds the missing-id message, and convert them too.

The same pattern is used in other files. `FragmentTaskPageNewBinding`, `LayoutFansFriendsBinding` and `LayoutShowMemberPrivilegeBinding` have identical `R$id`/`R$layout` usage. `JoinSuccessDialog` also uses `R$string` and `R$style`, for example `R$string.club_join_success_title` and `R$style.common_dialog`, and it needs its four imports folded into one. I'll search the project for any remaining `R$` import or reference so no file keeps the old form and fails on its own.

For verification, the main signal is that the module compiles with the standard generated `R`. Beyond that, a test should inflate `fragment_task_page_old_user` through `FragmentTaskPageOldUserBinding.inflate` and check that each field is non-null and the root is a `LinearLayout`. It should also call `bind` on a view tree missing one of the IDs and check that the failure names that resource, which confirms the IDs passed to `findChildViewById` are the intended ones. Similar smoke tests for the other bindings and for showing `JoinSuccessDialog` would catch any reference that got mistyped during the rename.